The sign-up field mapper and the input-type binding switch on bare numbers (1–6 for UI types, 1–4 for input types). Nothing ties these numbers to what they mean or to the entity data. Readers have to trust comments, and typos go unnoticed. The values should be named so the mapping is self-explanatory.

Today `SuperSignUpFieldMapper` switches on `getUiType()` with literal cases 1 through 6. Each case picks a text, checkbox, date picker, data picker, check-all or captcha view model, and any unknown value gives null. The input bindings do the same for input types 1 through 4: password, date, phone and email. A comment there notes that type 2 must line up with the date picker case elsewhere. The only place the meaning lives is in comments, so these pairings are fragile. I want the codes named on `SuperSignUpEntity` itself, since that class already carries the data the numbers come from. That way both switches refer to one source. Java needs compile-time constants as case labels, so `static final int` fields work where an enum would force changes to how the entity is parsed.

The constants have to keep exactly the current values. Otherwise the mapping to incoming data silently breaks. UI types and input types are separate numbering spaces that share values, so they need distinct names such as TEXT and DATE_PICKER versus PASSWORD and DATE. Other places that use the raw numbers, possibly the fragment's date-picker check, probably need the same treatment. A test should feed each numeric value into the mapper and check the view model class it returns, and also check that an unknown type still returns null.